When the app downloads an update APK, the completion receiver is tied to whatever context was handed to ApkUpdate, often an Activity. If that Activity is closed or finishing before the download completes, the receiver leaks. Its callback then tries to launch the install on a dead screen. The download-complete handling should survive the Activity going away and should not prompt installation on a finished screen.

Right now the BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE is registered and unregistered through mContext. On the first broadcast it calls update() with the APK path and only afterwards unregisters itself. When mContext is an Activity, the registration lives only as long as that Activity. A long download can outlast it, which leaks the receiver. Meanwhile update() runs against an Activity that is finishing or destroyed. If update() throws, the unregister never happens, because it comes second.

I'll register and unregister on mContext.getApplicationContext(), captured once as a final local, so the receiver doesn't depend on the Activity's lifetime. Unregistering goes first in onReceive, so cleanup happens even if the install step fails. I'll then bail out when mContext is an Activity that reports isFinishing() or isDestroyed(). I'm not replacing mContext wholesale with the application context, because update() probably needs the original context to start the install. isDestroyed() needs API 17, so the minimum SDK still needs a check. A test should confirm three things. The receiver is unregistered exactly once. No install is triggered after the Activity finishes. The normal path still calls update() with the file's absolute path.